The Discovery screen's pull-to-refresh spinner behaves backwards: it spins once content has loaded and stays hidden while content is loading. It should show only while discovery data is loading. Navigation calls from Discovery and related screens should also unambiguously use the app's own navigation helper.

In DiscoveryFragment, `isSuccess` is derived as `discoveryState is DiscoveryState.Success && conditions != null`. It is passed straight into `rememberSwipeRefreshState`. That argument is the refreshing flag, so the indicator shows exactly when loading has finished and hides while it is still in progress. Negating it with `!isSuccess` ties the spinner to the not-yet-successful state. That also covers the case where the state is Success but `conditions` is still null, which should still count as loading. A test should check that the indicator is visible before both pieces are ready and gone once they are.

The `findNavController().navigate(...)` calls pass navigation objects such as `GenreListNavigation`, `ComicDetailNavigation` and `TagNavigation` positionally. I'll call them with the named argument `palcyNavigation =` instead, so each call clearly resolves to the project's extension rather than some other `navigate` overload. This is probably needed because of overload changes elsewhere, which still need a look. The same rewrite applies to the search, tag, genre list and advertise list fragments. The destinations themselves stay as they are.